The application cannot start reliably. The HTTP server opens its socket and registers shutdown handling very early, before the runtime beans it may need have been supplied, such as the TLS configuration registry, the value registry with its HTTP server info, basic authentication and the virtual-thread executor. The JacksonSupport bean is also never supplied. The `quarkus.tls` and `quarkus.virtual-threads` settings are not registered as configuration mappings either. Startup should supply every bean before the server accepts connections, honour both configuration prefixes, and still shut down cleanly.

Today the step list runs `VertxHttpProcessor$openSocket1873327713` and `ShutdownListenerBuildStep$setupShutdown1533204416` straight after `finalizeRouter`. Context propagation, validation, the synthetic bean steps, persistence and Liquibase all come later. The static and runtime synthetic bean steps read suppliers from the startup context under keys such as "proxykey39", "proxykey43", "proxykey56", "proxykey71", "proxykey73" and "proxykey143". No step in the list stores them. The mapping table also has no entries for `VirtualThreadsConfig` or `TlsConfig`, so any step that looks up "quarkus.virtual-threads" or "quarkus.tls" probably fails.

I add five steps for the six missing suppliers. The Jackson supplier has to run before `SyntheticBeansProcessor$initStatic1190120725`, because initStatic reads "proxykey39". The virtual-threads, basic-auth, value-registry and certificate steps run after the Hibernate setup and before `initRuntime975230615`. The certificate step needs the Vert.x instance under "proxykey88", and it probably comes from an earlier step. I still need to check which one and that it runs first. The virtual-threads and certificate steps both use the ShutdownContext, which is already in the context. I register the two config prefixes in the mapping table.

I could instead move only the new steps ahead of `openSocket` and leave the socket early. But the server may resolve the TLS registry and other beans when it binds, so the simplest ordering is to open the socket last, after persistence units start, with shutdown setup after it. The cost is that the port opens a little later. I note the reason in a comment. A test should start the application and check that the server binds, the synthetic beans can be looked up, and the TLS and virtual-thread config load. It should also check that shutdown still runs.